Activities such as the add-courier screen bind their view model's data holder to the layout through a hard-coded variable id of 11. Any regeneration of the binding ids can silently break this, leaving screens empty. Binding should target the layout's data variable by name.

Right now AddCourierActivity inflates activity_add_courier through DataBindingUtil.setContentView, sets the status colour, and then calls dataBinding.setVariable(11, viewModel.getDataHolder()) before viewModel.init. The literal 11 is an id that the data binding compiler hands out. It is only right while the set of bindable names stays fixed. If a new variable or @Bindable property is added, the ids can shift. setVariable then either returns false and binds nothing, or binds the holder to the wrong slot. Either way there is no compile error.

The fix is to use the generated constant BR.data and import com.dradavel.cabinetManage.BR. That keeps setVariable generic and keeps the call order the same. Calling the typed setter on each binding class would also work. But it depends on what each layout names its variable, which I should still check, and it would differ from screen to screen. The same literal appears across many activities, including ChangePassword, About, Bill and CabinetSetting. I'll change all of them together. A useful test is that setVariable returns true for each of these screens.